In ModCapabilities, the variable holding the items that get fluid storage is named allItems. It actually holds only the items that have a fuel type, so the name misleads anyone reading the registration code. The millibucket conversion for configured capacities also uses a bare 10 instead of the project's shared fuel-unit constant. If that constant ever changes, tank capacities here would quietly stop matching the rest of the fuel code. I want clearer naming and a single source of truth for the conversion, with no change in behaviour.

In register(), the code streams every registered item, keeps those for which typeOf(item) is non-null, and stores the result in an array named allItems. That array drives both the empty-check warning and the item list passed to the fluid storage lookup. The name says "everything", but the filter makes it "fuel items only". Calling it fuelItems matches what it holds. The warning path and the registration call still behave as before: if no item has a fuel type, it logs and returns without registering the lookup.

The capacity helper reads a config value when SPEC is loaded, and otherwise uses a fallback. It rounds the value to a whole number and multiplies by 10. That 10 is the unit-to-mB ratio, and FuelStorage already has it as MB_PER_UNIT, so I import FuelStorage and use the constant. This only keeps behaviour the same if MB_PER_UNIT really is 10, and I need to check that before relying on it. The comment beside the helper says 800.0 gives 8000 and 12.4 gives 120. Those examples are only right while the constant equals 10, so it is worth noting that. Rounding still happens before the multiply.

A test should pin the capacity results for those two examples, 800.0 giving 8000 and 12.4 giving 120, both with the config loaded and on the fallback path. It should also check that only typed items receive fluid storage. Nothing outside this file needs to change.